The browser tests create temporary directories with Files.createTempDirectory and never delete them. Every test run leaves behind a "pages" folder and a "downloads" folder in the system temp area. The tests should clean up after themselves so that repeated runs do not fill up the temp directory.

In WebBrowserTest, writePages in @BeforeAll calls Files.createTempDirectory("pages") and writes a.html, b.html and so on into that directory. The download test makes a second directory with createTempDirectory("downloads") only to hold saved.bin. Nothing deletes either directory, so both stay behind after every run. I can let JUnit own the lifecycle instead. I turn the static field into a @TempDir static Path. JUnit injects it before @BeforeAll runs and deletes it after the class finishes. I could add a manual recursive delete in an @AfterAll, but that repeats what @TempDir already does and is easy to get wrong when files are still open.

For the download, I would rather reuse pages than add a second temp dir. The name saved.bin probably does not clash with the page files, but I should check that no served path depends on that name. The same pattern applies in JupyterViewTest. There the server log currently sits next to the root directory, so I move it to target/ so that it survives cleanup. A test should confirm that pages exists in @BeforeAll and that the download still lands in pages.